When the agency reminder screen's filter is tapped before bill types have been loaded into the screen, the filter always kicks off a background fetch instead of opening the drawer. This happens even if bill types are already stored locally. The filter should use the locally stored bill types when they are available, so the drawer opens with real entries straight away.

In the filter click handler of AgencyRemindActivity, an empty or null `list` is read as "bill types not loaded", and the handler starts BillTypeService instead of opening the drawer. But `list` is only a field on the activity. It can be empty because the earlier load ran before the data was saved locally, while BillTypeDaoService already holds the types. So users get sent to a network fetch when the data is already on the device.

My plan is to refill `list` from BillTypeDaoService.getInstance().getList() before the existing check, and only when it is null or empty. I will map each entry's getBillTypeName() into a string array and rebuild the ArrayAdapter on mList with R.layout.simple_list_item_1, so the drawer's entries match `list`. The existing empty check then still applies: if the DAO also returns nothing, the service path runs as before. One thing still needs a look: getList() probably should never return null, otherwise `list.size()` throws. A test should check that locally stored bill types open the drawer with their names, and that an empty store still starts BillTypeService.